The checklist fetch callback still uses the opaque io.b_2 and io.e0_2 types in its failure and success signatures. The rest of the networking callbacks are moving to readable Call and Response types. This one should match them so the code reads clearly and stays consistent with its siblings.

ChecklistFetchCallback extends androidx.fragment.app.s_2 over a list of ChecklistEntity and overrides two methods. The failure override a takes an io.b_2 call and a Throwable, and the success override b takes that call plus an e0_2 response, reading response.b for the list. The names b_2 and e0_2 are unclear and say nothing about their role. The call and response types are probably being renamed to io.Call and io.Response across the project, so the import and both signatures have to follow, or the overrides stop matching the base class.

I am only swapping types. The bodies stay as they are: super.a on failure, the view null-check, and reading response.b. Sibling callbacks such as ChecklistListCallback, ReportListCallback and StaffListCallback get the same treatment. There is no behaviour to test. The check is that the project compiles and the @Override annotations still resolve against s_2.